The sticker canvas test suite includes a check that a text sticker draws its text over its background. That check depends on how text is rasterised on the machine running it, so it does not reliably say whether the canvas works. The suite should keep only checks that depend on the editor's own behaviour, not on the host's fonts, so that a failure points to a real fault. Its description should match what it still covers.

Right now, textStickerShowsItsTextOverItsBackground builds a TextSticker with a green ColorDrawable, the text "Hello" and a black text colour, then adds it to the canvas and calls createBitmap(). It checks that the pixel two in from the sticker's top-left corner is green. It then counts pixels in the sticker's area whose green channel is below 100 and requires more than 20 of them. The background half is straightforward. The text half is a heuristic about glyph coverage, and under native graphics mode that probably depends on which fonts the environment has and how they render. A pass or a fail there tells me little about StickerView itself.

I could loosen the threshold or keep only the background-pixel assertion. A looser count is still a guess about font output, though. A background-only check would mostly repeat what the picture-sticker test already proves about drawables showing up in createBitmap(). So I'm dropping the test entirely rather than patching it. This matches the rest of the cleanup, where tests that lean on the environment (external storage folders, a live network answer) are removed or narrowed.

Once the test is gone, assertTrue and ColorDrawable have no other users in this file, so those imports go. The class comment still promises "a text sticker shown over its background", so that clause has to go as well, ending the sentence at createBitmap(). The remaining test still covers adding, tapping, double-tapping, dragging, rotating and deleting a picture sticker, and the order of listener calls. That test stays unchanged.